The promo SDK manager class has some noisy code. The calls that pass request parameters to the async tasks wrap a single map in an explicit raw Map array. This drags in a java.util.Map import used only for that wrapping and produces raw-type and generic-array warnings. The signing helper also stores its result in a local variable and returns it on the next line. Tidy both spots so the class reads cleanly and builds with fewer warnings. The requests that are sent and the sign value that is computed must not change.

Two places call execute on an anonymous task with new Map[] { ParamsMapBuilder.buildParams(...) }. One is the ad request built from Constants.url.getAd_3(). The other is the expose ping built from showlink. The java.util.Map import exists only for those array expressions. execute probably takes varargs, so the compiler can build the one-element array on its own. I'll pass the buildParams result straight in and drop the import. I still need to check that execute's parameter really is variadic and that buildParams returns a type the parameter accepts. If it isn't variadic, the direct call won't compile.

The other approach would be to keep the array and add a generic type to it. That doesn't work, because Java does not allow generic array creation, so the raw array and its warnings would remain. Letting varargs build the array avoids that. One edge case matters: if buildParams returned an array type, passing it directly would spread it into several arguments instead of wrapping it. It returns a map here, so the call still gets exactly one map. The key arrays, the value arrays and the "3.0.1" version string all stay the same.

In onSign, signString is assigned and then returned right away. I'll return the doMD5EncodeWithLowercase expression directly. The inputs stay the same: encryptkey, timestamp and mAppSecret, in the same order. So the sign value does not change.

A test should capture the params map that reaches the task for both calls and check that it is the same map buildParams produces. It should also check that onSign gives the same result as before for a fixed timestamp.